The money formatting in MoneyConverter breaks on ordinary inputs. From ten million upward, convertPoint misreads the amount because the text it works from switches to exponent form, so the integer part comes out wrong. Negative amounts whose digit count is a multiple of three get a stray comma after the minus sign, such as "-,123,456". The Thai-words conversion also seems to swap in the word for one whenever a single digit is involved, even when that digit is not 1. Reports and documents print these amounts, so they must be right.

convertPoint takes its text from String.valueOf(money) and cuts the integer part at the first '.'. For large values such as 1.0E7, Double.toString switches to exponent notation, so the integer part becomes "1" and the rest is garbage. I'll use BigDecimal.valueOf(money).toPlainString(). That keeps Double.toString's shortest digits but never uses an exponent. I won't use new BigDecimal(money), because that exposes binary noise like 0.1000000000000000055…. One edge case: for whole values with a negative scale, such as 1.0E7, the plain form has no '.', so I append ".0" to keep the existing substring logic working.

The comma loops, in convertPoint and in the similar method further down, put a separator whenever n hits length-3, -6 or -9. With a leading '-', that can land right after the sign. I'll skip the comma when everything to the left of position n is just "-". That is narrower than stripping and re-adding the sign, and it leaves positive amounts untouched. The lower method probably still gets its text from somewhere else, so I need to check whether it also needs the plain-string fix. The companion Money class needs the same treatment.

In the words conversion, the branch for chars.length==1 removes the ones entry and substitutes the word for 1 without checking the digit. I'll require chars[0]=='1' so that other single digits keep their own word.

Tests should pin down that 10,000,000 and 12,345,678 format with correct commas, that -123456 gives "-123,456" with no comma after the sign, and that a lone digit other than 1 keeps its own word while "1" and "101" still end in the word for one.